When a user posts a comment on a reader post and then scrolls to load older comments, a whole page of comments never appears. After that, loading more should fetch the next unseen page, so no comments are silently skipped.

In onLoadMore the page to request is computed as comments.size / 20 + 1. A further 1 is added whenever the size is not a multiple of 20. The extra step assumes a partial count means the last page was partial. A posted comment breaks that assumption. With 20 comments loaded from page 1, posting one gives 21. The code then asks sendOlderCommentsRequest for page 3, and page 2 is lost. Dropping the extra increment lets integer division alone decide, so 20 and 21 both give page 2. I will also fix the comment that describes the old example.

The case I need to check is a genuinely partial page. For example, 15 comments now give page 1 instead of 2. That might re-fetch comments already shown, unless the commentsLoaded flag or the response handling stops or de-duplicates it. This probably needs a look. A test should pin 20→2, 21→2, 40→3 and 41→3.